The coin introduction screen has no usable binding class. The existing class in this slot, ButtonCardBinding, is shaped like a ConstraintLayout card with a logo and a text view. It does not match the activity_coin_introduction layout, and it cannot inflate or bind anything by itself. The screen needs a binding that fits its LinearLayout root and its button and can be created straight from an inflater or a view.

Right now this class takes a ConstraintLayout root, a Button, an ImageView logo and a TextView. It keeps only the root and the button and ignores the other two. It also builds on our own app.viewbinding.ViewBinding interface and has no static factories, so every caller has to find the views itself and pass them in. The coin introduction layout has a LinearLayout root with a button inside it. I am reworking the class into ActivityCoinIntroductionBinding with a LinearLayout rootView and a button field. It will implement the androidx ViewBinding interface, as the sibling bindings for the freetime introduction and the FAQ item are doing. The unused logo and text parameters go away.

For creation I am adding inflate(LayoutInflater), which inflates R.layout.activity_coin_introduction with no parent. I am also adding bind(View), which casts the root to LinearLayout and finds R.id.button through our Views.find helper. The freetime binding offers a parent and attachToParent overload, but an activity content view needs no parent, so the single-argument form is enough here. That choice should be revisited if a caller ever needs one. bind will fail if the root is not a LinearLayout. What happens when the button id is missing depends on Views.find, and that still needs a look. Callers of ButtonCardBinding and its old four-argument constructor have to be updated. A test should inflate the layout and check that getRoot returns the LinearLayout and that button is non-null.